In the play description screen, the Typeface field is called `lightRoboto`, but it holds Roboto-Medium. The misleading name suggests a light weight that isn't used, which makes the font code harder to read and maintain. The name should match the typeface it actually loads.

In `onCreate`, `PlayDescriptionActivity` loads "Roboto-Medium.ttf" from assets into a field named `lightRoboto` and applies it to the `description` TextView. The name is simply wrong. A reader would expect Roboto-Light, and another class uses that name for the real Light face: `DotsDialog` loads "Roboto-Light.ttf" into its own `lightRoboto`. The mismatch probably came from an earlier font swap that never updated the name. The fix is to rename the field to `mediumRoboto`, which says what it holds.

I am not touching the asset name, because the screen's look should stay the same. Only the identifier changes, so the rename covers the field declaration, its assignment and the `setTypeface` call. I am also standardising the medium-weight typeface as `mediumRoboto` elsewhere: `robotolight` in `SetAlarmActivity` and `boldRoboto` in `DotsDialog`. The field has no access modifier, so any other class in the package that references it would need a look before I rename it. No behaviour changes, so a test only needs to confirm that the description still renders in Roboto-Medium.